Three failure paths lose data or break.

First, when encryption fails while a book is saved, the previously saved book does not come back. Whatever the failed run left behind stays in place of the good file.

Second, a book file that is indented, or that has no DTD, should still load.

Third, when a crypto-book entry's text cannot be encrypted to the chosen contact, the typed text should stay in the view so the user can try again, and no stray data file should be left.

Saving options should also report a failure instead of silently dropping it. Tests should pin all of this down.

Today, when encryption fails during a save, `EntryTableModel` tries to restore the `.backup` copy, but only when no primary file exists. A failed encryption run has usually already created or truncated the primary file, so that condition is false. The backup stays beside a broken file, and the user's last good book is effectively gone. The fix is to delete the file the failed run left behind and then rename the backup back. I'll guard the rename with `!goodCrypto.exists() || goodCrypto.delete()`, so the rename is not attempted when the delete itself fails. I prefer this to skipping the backup rename altogether, because the backup is exactly the file I want back.

To prove it, I need encryption to fail on demand. Moving `pubring.kbx` out of the fixture's GnuPG home and then saving should do it. I'll move it back right after, so the reopen can decrypt.

The changes I make before the failing save should be larger than a pipe buffer, hence `"changed".repeat(1000)`. The XML is written by an `XmlWriterThread` into a pipe that the encryption reads. If the reader dies early, a small payload might fit in the buffer and the writer would finish silently. A large one makes the writer hit the broken pipe. The test then joins every live `XmlWriterThread` before asserting, so nothing races with the reopen; if a writer could block forever, that join would hang. After that, the book must still be modified, and reopening must show "kept".

For loading, I want the round-trip test to take each saved book and rewrite it as plain XML. It decrypts the file with the engine, strips the `DOCTYPE` block, and re-encrypts it to self. Then it checks that the book still opens with the same special-character value. This pins that the loader does not depend on the internal DTD or on a compact layout; the loader probably needs attention for that. To reuse the file handle, I'll keep the book's `File` in a local instead of rebuilding the path inline.

For crypto entries, the new test adds an entry and types text into the text area. It picks "Nobody <nobody@example.org>", who should not be in the keyring, and accepts. Afterwards the text area must still hold "private text". The model's column 3 must stay empty, and `MyPrivacyData` must contain no file starting with "cbe". Showing the crypto book view is needed by both this test and the existing multi-entry test, so I'll pull that reflective `showBookView` call into a `showCryptoBook` helper.

Showing a fresh, probably empty, book exposes another fault. `getColumnClass` asks for row 0, which an empty book does not have. It should fall back to `super.getColumnClass` when there are no entries.

Alongside this, the options dialog in `CommandListener` opens a `FileOutputStream` for the config file and never closes it. Errors there only reach a stack trace. I'll use try-with-resources and set the status label to "Options not saved" in both catch branches, so the user sees the failure.

The view-side handling of a failed entry encryption lives in code I still need to look at, to be sure the text is not cleared before encryption succeeds.